On the splash screen, the delayed step that opens the next screen can run more than once, or after the splash screen is gone. Tapping the text while permissions are already held queues another navigation. Pressing back during the splash delay still lets the next screen open afterwards. The splash should open exactly one screen, and none at all once the user has left it.

Today NeedCE just calls handler.sendEmptyMessageDelayed(1, 1500). The click listener on txt_ent re-runs the permission check, and if permissions are already held it reaches NeedCE again. That queues a second message 1 next to the pending one. Case 1 starts MainActivity or another activity and then calls finish(). The comment there already admits that a second queued message would start another screen after the activity has finished. The handler is also never cleared, so backing out during the 1500 ms delay still lets message 1 fire.

I'll make NeedCE call handler.removeMessages(1) before posting, so at most one message 1 is pending and a tap only restarts the delay. I'll also override onDestroy to remove message 1 after super.onDestroy(). I prefer this to a boolean guard in case 1, because clearing the queue also stops the work after destroy. Checking isFinishing inside the handler would leave a message 1 pending that never needs to fire. Both comments need rewording to match. A test should pin two things: tapping twice while permissions are held starts one activity, and destroying the activity before 1500 ms starts none.